The chem modes still build on the old applapi physics-interface base class, while the rest of the codebase is moving to the application-mode API. StationaryTransientMode needs to sit on the current base so it keeps compiling and behaving like its sibling modes once the old type goes away.

Right now StationaryTransientMode extends PhysicsInterface. Its Javadoc describes it as the interface built by WallDistanceInterface, allowing stationary and transient studies and making no features of its own. The surrounding migration replaces PhysicsInterface in two ways. Feature-producing classes such as FlowPhysicsInterface and DarcysLawPhysicsInterface move to FeatureFactory. The property providers in this package now take an ApplMode. Because this class makes no features, FeatureFactory is the wrong target. ApplMode is the natural base for it, and ApplMode is also the type the other chem modes now pass around as the mode object. So I swap the superclass and the import and leave the empty constructor alone.

I still need to check that any methods this class overrides further down keep matching signatures on ApplMode. I also need to check the WallDistanceInterface construction site. A test should instantiate the mode and confirm it still offers both stationary and transient studies and still yields no features.